The movie-details callbacks have names that don't match what the buttons do. The thumb-up and thumb-down rating buttons on a movie page are wired through parameters and fields named onShare/onFavorite, onMovieSelected/onMovieFocused, and loadOldReviews. Those names suggest sharing, favouriting, focus and reviews, which makes the rating flow hard to follow and easy to miswire. The names should say "like", "dislike" and "load more movies", and behaviour should stay the same.

Right now MovieDetailsUpdater stores two ld.l_2 callbacks as onShare and onFavorite and forwards them in K0 to MovieScreens.showMovieDetails, after onBack and before the composer. According to the related docs, the thumb-down button ends up as onFavorite and the thumb-up one as onShare. Further up the chain, MovieScreens calls them onMovieSelected and onMovieFocused, and the end-of-list loader is loadOldReviews. The helper classes FocusClick, FocusAndScroll and NoOpMovieCallback/NoOpMovieCallbackAlt follow the same misleading naming. Because these callbacks travel through several layers, the mismatched names are the real problem. Nothing in them is actually broken.

I'll rename them consistently: onLike/onDislike here, onMovieLiked/onMovieDisliked and loadMoreMovies in MovieScreens, and click, scroll and no-op classes named for like and dislike. The important thing is to keep the order in which arguments are passed to showMovieDetails unchanged. Only the names change, so the mapping to thumb-up and thumb-down stays what it was. The $default bitmask slots (32, 64, 128) also stay put, so omitted callbacks still fall back to no-ops. Every caller of the constructor and of showMovieDetails still needs a check for matching positions. A test should confirm that tapping thumb-up calls the like callback and tapping thumb-down calls the dislike callback, and that reaching the end of the pager calls loadMoreMovies.